When the mall screen is recreated, for example after a rotation or after the system restores the process, a second web fragment is stacked on top of the one the system already restored in the container. The screen should reuse the existing fragment instead, so the page state is kept and no duplicate web view is created.

Right now onCreate in YouzanMallActivity always builds a new YouzanWebFragment from web_url and fromType and adds it to R.id.container. On first launch that is fine. On recreation, though, the FragmentManager restores the previous fragment into the same container by itself, so the unconditional add leaves two fragments there. The `fragment` field then points at the new one, not the restored one the user was interacting with, and the restored page state is lost behind a fresh load.

I'll look up the current fragment with findFragmentById(R.id.container) first and assign it to `fragment`. Only when that returns null do I create one with newInstance and commit the add. I prefer this to checking savedInstanceState, because it keeps `fragment` pointing at whatever actually sits in the container. The cast assumes nothing else ever goes into that container, which I should still confirm. A restored fragment keeps its original arguments even if the new intent differs, which I accept. A test should recreate the activity and assert the container holds exactly one fragment and that `fragment` is that instance.